Several service behaviours misbehave or are unverified. A confirmation dialog built with the fillet dialog builder hides its title exactly when a title is given. Building a second dialog makes the first one's buttons report the newer dialog. Tapping a button with no listener crashes instead of doing nothing. The game web view allows mixed HTTP/HTTPS content, and we want it never allowed. Platform checks need confirmed behaviour for an unrecognised game type and for an unreachable server. Dialogs and the web view must behave predictably, and these cases should be covered by tests.

FilletDialog keeps a static currentDialog that every Builder overwrites. The button callbacks and create() act on whichever dialog was built last, and the handler's dismiss branch goes through that static too. So if a second dialog is built while the first is showing, tapping the first one's buttons hands the listener the second dialog. The positive and negative click handlers also call their listeners without a null check. A builder with no listeners therefore throws on a tap. The title test is inverted: a non-empty title hides top_tv, and an empty one sets its text. I will make currentDialog a final per-Builder field. The handler will dismiss itself. Each listener call will be guarded. The title condition will be flipped. One per-builder field is the smallest fix that keeps the Builder's existing shape.

In X5WebView, setMixedContentMode(0) allows mixed content. I will pass 1, which is MIXED_CONTENT_NEVER_ALLOW. The test will compare against the WebSettings constant, so the literal and its meaning stay tied together.

In the services test, the dialog case builds a second, listener-less dialog after the first is shown and before its buttons are tapped. Both recorded callbacks must be the first dialog, not only the second one. The first dialog's top_tv must be GONE, since it was built without a title. Tapping the listener-less dialog's buttons must not throw, and it must stay showing. The web view test pins the never-allow mode. For checkPlatform, I want the test to pin that game type 7 and a down server both report 1, giving exactly [1, 1, 1]. Whether the current checkPlatform already falls back that way still needs a look. The test must restore the server to up afterwards, because the login steps that follow depend on it.